Following a column from the subscription search screen doesn't update the other screens showing that column's follow state. Also, if the server's reply isn't in the expected shape, the follow button stays locked until the screen is reopened. Both should work.

On a successful follow request, the success callback reads the first entry of `subFolBean.getCids()`. If that entry reports success, it sets `isSubFol` and posts `SubFolEvent(true)`. The screens that show follow state already import and probably listen for `RecStateEvent`, so the follow from search likely goes unnoticed elsewhere. I'll post `RecStateEvent(true)` instead. That reuses the event the rest of the app already handles, rather than adding subscribers for a second event. With that, the `SubFolEvent` import becomes unused and goes. I still need to check whether anything else posts or subscribes to `SubFolEvent`.

The `clickState = true` reset that re-opens the guard in `subRecAddEV` sits inside the inner block. When the code never reaches that block, the guard stays closed. I'll move the reset one level out so it runs on every success callback. `onFail` needs a check that it also resets the guard. Tests should cover two things: a successful follow posts `RecStateEvent(true)`, and a success reply with no usable cids still leaves the button clickable.